The result dialog in the transactions package builds its rows from a ResultRow type and reads that row's description and valueColor fields. The rows the dialog actually receives are the total-card entries, TotalCardData from app.budget2. Those entries carry their text in a change field and their colour in changeColor. The dialog should render those entries directly. Each row should show its label, its change text and its value in the change colour, so the totals display correctly.

Right now ResultDialogContent casts its rows list to List<ResultRow> and iterates it. Each row is laid out with a full-width modifier and a row policy, then three texts are emitted: the label, a description taken from row.description, and row.value styled with row.valueColor. The description and value share fontWeight b3.l_2.A, and only the value gets a colour. The data handed in is probably TotalCardData rather than ResultRow, so the element type and the field names don't match. I'll import app.budget2.TotalCardData, cast and iterate as List<TotalCardData>, and read row.change in place of description and row.changeColor in place of valueColor. row.value keeps its name.

I'm retyping the loop rather than converting TotalCardData into ResultRow at the call site. Converting would add a mapping step with no benefit, because the dialog only needs those few fields. The cast is still unchecked, as the comment says. Every element has to be a TotalCardData. An empty list still emits the column with no rows. I still need to check that the label is read from a field TotalCardData also has, and that the caller passes TotalCardData. A test should pin down three things: a TotalCardData row shows its change text, the value is coloured with changeColor, and an empty list renders an empty column.